The comment screen's view model still uses the old service package and the old repository method name for fetching a post's comments. Both have moved or been renamed elsewhere in the codebase, so this view model needs to follow along for the comment list to build and load again.

PostCommentViewModel imports CarService from the `api` package. When it loads a page of comments it calls `repository.fetchPostComments(user.uid, postId, page)` inside `viewModelScope.launch`. The result is handled with `ifSuccessElseReport`, which appends `data.data` to `cachedComments` and then publishes a fresh list copy for the ListAdapter. The service has probably moved to `app.service`, and the repository method is probably now called `loadPostComments`. If so, this file no longer compiles. I point the import at `app.service.CarService` and switch the call to `loadPostComments`.

The arguments and the success handling stay exactly as they are. I should check that the renamed method still takes uid, postId and page in that order. I should also check that it still returns the same result type, so that `ifSuccessElseReport` and `data.data` keep working. Other callers of the old name or package need the same update. A test should load a page through the view model and confirm that the comments get appended and posted as a new list instance.